When the directory list is refreshed while an earlier load is still running, the list can show duplicate entries. Tapping a row can then open the wrong item, because the rows no longer line up with the activity's item list. A loading dialog from the earlier load can also stay on screen. Every refresh should end with one clean, correctly indexed list and no stray dialog.

Right now MenuLoadTask parses the JSON in the background and calls activity.items.add for each DirectoryItem. It then returns activity.items itself. MuLuActivity.loadData clears items before it starts a task. But if a second loadData runs while the first task is still parsing, both tasks append into the same list, and the result is duplicated rows. That list is also being changed off the UI thread while the UI may read it. MenuItemClickListener depends on adapter rows and activity.items sharing indices, so the duplicates break click mapping. In the same overlap, loadData overwrites loadingDialog without closing the old one, so that dialog is left open.

My fix is to have each task build a local ArrayList and return it. onPostExecute then assigns it to activity.items when it is non-null, so the swap happens on the UI thread and the adapter built there sees the same list. When the task returns null, on an error or an empty result, items stays as loadData cleared it. I still need to check that the items field is not final and can take a plain List. A slower stale task can still finish last and replace the list, but at least its adapter and items will match. In loadData I also close any existing loadingDialog before creating a new one. A test should start two loads back to back and check that items has no duplicates, that its size matches the adapter rows, and that no dialog is left open.